The serialization adapter for TripDetectionSdkConfig is built on an interface and protocol calls whose names say nothing: one-letter methods, an opaque writer type, field headers read through fields named a and b, and a skip helper buried in an unrelated package. Nobody can tell from reading it which call begins a field, ends a list or reads an int. I want this config's adapter to read and write through the project's normal Thrift protocol and codec types with descriptive method names. The wire format must not change, so existing serialized configs still round-trip. It should match the sibling config classes being moved the same way.

Today the TripDetectionSdkConfigAdapter implements i.n.a.a and takes an i.n.a.b.f_2 for both reading and writing. In write, c(name) begins the struct, and a(name, id, type) begins each field. a(int) writes an int, F() ends a field, H() ends a list, G() writes the stop marker and J() ends the struct. Booleans go through i.s.c.a.a.c1.o_2.a. The read side calls D(), then loops on c() to get an i.n.a.b.b header. Its .a is the type id and .b is the field id. It reads with a() for bools and g() for ints, uses j()/u() for lists and e()/E() to end fields and structs, and skips unknown data with i.k.a.b.d.r.g_2.a. The logic works; the names just hide it.

I'll switch the ADAPTER constant and the adapter class to StructCodec<TripDetectionSdkConfig, TripDetectionSdkConfigBuilder>, and pass a thrifty Protocol to both methods. Each opaque call maps one-to-one onto its named counterpart: writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeListBegin/writeListEnd, writeFieldStop and writeStructEnd on the way out. On the way in it's readStructBegin, readFieldBegin returning FieldMetadata with typeId and fieldId, readBool, readI32, readListBegin returning ListMetadata with size, readListEnd, readFieldEnd and readStructEnd. Skipping goes to ProtocolUtil.skip, and the boolean helper becomes GallevoUtil.writeBooleanFlag. I'm keeping that helper rather than inlining writeBool plus writeFieldEnd. The other configs use it the same way, and it keeps the field-end handling in one place.

The alternative would be a wrapper that keeps the old method names and delegates. That would leave the unreadable surface in place, and UploadSdkConfig, EventDetectionSdkConfig and EnabledEventDetector are moving to the same StructCodec/Protocol pair. A uniform API across them matters more than a small change here. The method signatures become typed: write takes a TripDetectionSdkConfig and read returns one. I'll leave the existing cast of o and the cast on DvpConfig's read alone for now, since they are harmless. Both methods now declare IOException because the thrifty protocol throws it.

The wire format has to stay byte-identical. Every field id and type byte stays as it is: 1, 2 and 5 as bool (2), and 3, 4, 6 and 8 as i32 (8). Field 7 stays a struct (12), and field 9 stays a list (15) of i32 elements. The write order stays 1, 2, 5, 3, 4, 6, 8, 7, 9, and the enums still write .code or .value as before. On read, the switch still checks the type id before decoding. A mismatched type or an unknown field id still goes to skip, and the loop still ends when the type id is 0. The list read still sizes its ArrayList from the metadata and reads exactly size elements.

The nested DvpConfig calls need to become write/read, so DvpConfig.DvpConfigAdapter must expose those names too. That is probably part of the wider migration, but I still need to look at it. I also need to check that the StructCodec interface in app.codec declares write and read with these shapes. The EOFException, UnsupportedEncodingException and ProtocolException throws on read stay; they're redundant next to IOException but harmless.

A test should round-trip a fully populated config, including a multi-element DetectionMode list and a nested DvpConfig, through a binary protocol and compare field by field. A second case should feed a payload with an unknown field id and a known id carrying the wrong type, and assert that both are skipped without breaking the following fields. Ideally a third compares the serialized bytes against a known fixture to prove the format didn't shift.